The device ledger list misbehaves in two ways. Tapping the list header, at position 0, tries to open the item at index -1 and can crash. A failed request also leaves the page counter advanced, so the next load-more skips a page. Header taps should do nothing, and a retry should load the page that failed.

The onItemClick handler treats the click position as one ahead of the list index, since position 1 maps to index 0. It only checks the upper bound, position - 1 < list.size(). Position 0, which is probably the XListView header, passes that check and calls mAdapter.getItem(-1). I'll add a lower bound of position >= 1 to the same condition. That keeps the existing offset logic and adds no separate header check.

In onFailure, the request has already used an incremented page, probably bumped in onLoadMore before the call. The failure handler closes the dialog and stops refresh and load-more, but never rolls back page. I'll decrement page only when it is above 1, so a failed first-page refresh doesn't push it to 0. A test should check that a header tap is ignored, and that a failed load-more followed by a retry requests the same page number again.